The ad adapters use placeholder names such as `str` for the split ad-id array and `s` for SDK callback strings, and they carry a few needless temporaries. This makes the code harder to read and review. I want descriptive names and simpler statements, with no change in behaviour.

In `VungleHotSplashAdapter.startRequestAd`, the comma-split of `adPlatConfig.adIdVals` is stored in an array called `str`. Index 0 is the appId and index 1 is the placement id, and there is a length check below 2. Calling it `adIds` says what it holds, and the existing comment about "appId,placementId" then reads naturally. In `onAdLoaded`, the local `creativeId` exists only to be passed to `setCreativeId`, so I can inline the null-guarded expression. The null check on `baseAd` stays even though the parameter is annotated `@NonNull`, because the comment documents that fallback.

This is a pure rename and inline. The bounds check, the index use, the log text and the order of `setCreativeId` before `notifyRequestAdSuccess` all stay exactly as they are. The same cleanup goes into the Max and Mintegral adapters: `s` becomes `creativeId`, `adUnitId` or `msg` to match what each callback delivers, and `adViewListener` is renamed. No new tests are needed. Existing tests should still pass, and a quick check should confirm nothing else reads these locals.